The provider factories implement `aj0.d_2` and pass each module result through `aj0.h_2.f`. These names are unclear, so readers can't see what the contract or the check is. ResourceBoundFactory and the other module factories should use the standard Dagger factory interface and null-check helper, so the code says what it does.

ResourceBoundFactory implements `d_2<ScreenActions>`. Its static `newInstance` calls `module.provideScreenActions(resources)` and wraps the result in `h_2.f` before returning it. The Javadoc names `h_2.f` directly, so readers learn nothing. The same pattern runs through GsonFactory, BaseUrlFactory, UserStatusFactory, UtilitiesFactory and the other factories: each implements `aj0.d_2` and wraps its provides call in `aj0.h_2.f`. From that usage, `d_2` is probably the factory contract and `h_2.f` the non-null check on `@Provides` results. Dagger already has both, as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

So I replace the imports, the implemented interface and the wrapped call, and I reword the comment to match. Nothing else changes: the fields, the `Provider<Resources>` wiring and `get` stay as they are. I make the same swap in every sibling factory so none of them still depends on `aj0`. Whether anything else still refers to `d_2` or `h_2` needs a look. A test should check that `newInstance` returns the module's value, and that a null from `provideScreenActions` is still rejected with the Dagger exception.